The five fields of the animation state record have names that hide what they hold: kind, count, max, min and flag. Anyone reading the sprite animation code has to rely on comments to learn that count is the current layer, max is a tick counter, min counts ticks within a layer, and flag holds a pending group to switch to. The fields should say what they are, so the frame-advance logic can be read without guessing. The serialized byte layout and behaviour must not change.

Record keeps per-actor animation state. The sprite renderer's resetState and advanceFrame show the real roles. kind selects the group and count is the layer index within that group. max is bumped on every tick and cleared when the layer wraps. min starts at 1 and is compared against layer.duration. flag is set to -1 for "no pending group" and, when it is zero or more, is copied into kind on the next advance. I am renaming these to group, layer, ticks, layerTicks and nextGroup, which match those roles. I am not adding accessors or a separate pending-group type, because the callers read and write the fields directly and the class is small and final.

writeTo and readFrom must keep the same order and widths: one byte each, in the order group, layer, ticks, layerTicks, nextGroup. That keeps saved data compatible. Only names change. The types stay byte and short, so the truncating (byte) casts and the 1-byte reads act as before. Every reference has to move with the rename: the sprite renderer's advance, draw and reset paths, the mob state handler's case-12 handling and its backEffect and anim drawing, the actor state machine, and probably other places. The compiler will flag any I miss. The sprite renderer's comments still use the old names (flag, ins.min, ins.max, count), so they need updating too. A test should round-trip a Record through writeTo and readFrom and check the bytes are identical to the old layout, and that advanceFrame timing is unchanged.